Several listeners and observers that refresh list adapters copy the adapter into a local variable first, which forces an import of the concrete adapter class just to name that type. This is noise, and it ties these small classes to adapter types they never otherwise mention. The wanted outcome is that RecommendDeleteListener and its sibling listeners and observers update their adapters the same way as before, without the needless local copies and imports.

In RecommendDeleteListener, after the feedback request is sent and the item at position is removed from the list, the code stores fragment.adapter in a local RecommendAdapter, sets its recommends to the list, and calls notifyDataSetChanged. The local exists only to hold the reference, and it is the only reason RecommendAdapter is imported. If I reach through fragment.adapter directly, the import can go and the behaviour stays the same. The field is read twice instead of once. That is harmless as long as nothing reassigns it between the two reads. The callback probably runs on the UI thread, though that is worth a quick check. The local removal still does not wait for the delete request's result.

I will apply the same cleanup to the dialog observers and listeners: CallOut, folder, favorite-article and draft. I will drop the locals and imports there too and keep their comments and ordering. No test is needed beyond confirming that the adapter receives the shortened list and is notified.